Across our RecyclerView adapters, every view looked up through the shared view holder's `getItemView` is cast by hand to `TextView`, `ImageView`, `LinearLayout` or `CheckBox`. The same goes for some `findViewById` calls on inflated tag views. These casts repeat the type already on the left of the assignment. That makes the bind methods noisy, and the casts are easy to get out of step when a field's type changes. I want these lookups to read as plain typed assignments in this follow-list adapter and the other adapters that use the holder, with rendering left unchanged.

In `onBindViewHolder`, this adapter checks what kind of object sits at the position: `GoodsBean`, `StoreListBean`, `HouseBean` or `TemplateRoomListBean`. For each kind it pulls the child views out of the holder with `holder.getItemView(R.id...)` and casts each result by hand. A house row, for example, fetches an image, four text fields and the `lin_style` layout, each behind its own cast. The cast adds nothing the declaration doesn't already say, and across four branches it makes up much of the text.

The cleanest fix is to let the compiler infer the type from the assignment target. That needs `getItemView` to be generic in its return type, bounded by `View`, in the same way the platform's `findViewById` is. The holder class has to be checked first. If its `getItemView` still returns plain `View`, it must become generic before the casts can go, or nothing compiles. The other option would be typed helpers such as `getTextView` and `getImageView` on the holder. I don't want that, because it multiplies the methods and still means picking a name per type, so the generic return fits better.

At runtime nothing should change. A generic return still carries an unchecked cast inside the holder. So a wrong id or a mismatched layout fails with the same `ClassCastException` as today, and because `T` is erased the check still happens at the assignment line, not inside the holder. Inference works only where there is a declared target type. Where the result goes straight into a method argument, inference may settle on something other than the needed type, or the call may stop compiling. The `image_list.add(...)` calls in the template-room branch keep their explicit `(ImageView)` cast, and I leave those alone in this pass. I also keep the casts on the list items themselves, such as `(GoodsBean) choicedata.get(position)`, since those are casts on data objects, not on views.

The same holder is used by several other adapters, and they all repeat the pattern: the house list adapter, the choice-house adapter with its `CheckBox`, the bid-building adapter, the project adapter and the dealer cooperation adapter. I want them all cleaned in one go so the codebase is consistent. In the bid-building adapter the tag views are inflated from `item_housestyle` and looked up with `view_style.findViewById`. On the SDK levels we compile against, that method is already generic, so those casts can go too. The project probably has more adapters beyond these that call `getItemView`, and I should search for the remaining cast call sites.

I must not touch logic while doing this. For example, the choice-house adapter clears its text fields and `lin_style` before binding, and those lines stay exactly as they are. The variable names stay the same too, including odd ones like `tv_stylw` and the `tv_houseimage` image view, so that the change reads as purely mechanical.

Mostly, testing this means a clean build with no new unchecked warnings at the call sites. Beyond that, a test should bind one item of each bean type in this adapter and check that the image, the texts and the `lin_style` tags come out the same as before. It should also check that binding a layout whose id resolves to a different view class still fails loudly and is not silently accepted.